Building a JSON request body is written out several times across the app. The login and register screens borrow a package-private helper from the login screen, the home page keeps its own private copy, and the profile screen builds the body inline. The test helpers also carry their own reflection setter. I want one shared way to build the body that any screen or test can use, so the copies cannot drift apart.

Today LoginActivity has a package-private static toBody(Map) that serializes params with Gson into an "application/json; charset=utf-8" RequestBody. RegisterActivity and the test class Accounts both reach into LoginActivity for it. Registration has nothing to do with the login screen. HomePageFragment holds an identical private toBody(Object) for its upload beans. MineFragment builds the same body inline. The natural home is RetrofitHelper, since every caller already goes through it to create UserApi. I'll give it a public toBody(Object) so it takes maps and beans alike, with exactly the same media type and Gson serialization, so the request bytes should stay the same. Then I'll drop the Gson/MediaType/RequestBody imports that go unused in each caller. MineFragment still uses RequestBody as a local type, so that import stays.

In Accounts I'll also delete the private reflective set() helper. TestSupport already has an equivalent setStatic, so I'll make that public and call it from click() to reset Utils.lastClickTime and DebouncingOnClickListener.enabled. Making it public suggests Accounts is probably outside TestSupport's package. That still needs a check. The existing registration helper in Accounts is a good check. It calls getEmailCode first when the account is an email, then emailRegister or register through the shared builder, and asserts code 200. A body in the wrong format or with the wrong media type would show up there.